The trip screen doesn't reliably pick up ride pushes of type "2" or "5". Its handler is typed against a payload name that doesn't line up with what the push receiver posts. The screen should get those payloads again so trip state follows incoming notifications.

Right now `A_F.onNoti` is a sticky, posting-thread subscriber whose parameter type is `gcmReceiverServImpl.n`. That name is unclear. In `gcmReceiverServImpl`, the payload built from the Bundle is an inner class called `PushPayload`, and that is what goes out through the EventBus call for types "2" and "5". EventBus matches subscribers by event class, so the activity's handler and the posted object have to be the same type. Being an inner class, it also carries a reference to the service and can only be constructed with an enclosing instance. I'm moving it out to a top-level `PushPayload` in the gcm package and changing `onNoti` to take that type. That's cleaner than referencing `gcmReceiverServImpl.PushPayload` from the activity, which would keep the service coupling.

The service's EventBus and Rx calls (post, subscribeOn/observeOn/subscribe) also need to be the plain API names. Any other references to the old nested type probably need updating too. `onNoti` already leaves the sticky event unconsumed when the trip id differs or no trip is cached, and I'm keeping that. `getTid` still throws if `tid` is null. A test should post a sticky payload of type "2" and check that the handler runs for the cached trip. It should also check that a payload for a different trip stays sticky.